The PhotonSearchTask and GeocoderTask classes are hard to read and trigger compiler warnings. Both build their activity reference as a raw WeakReference and then cast on every read. Their @Override annotations carry stray trailing comments. The Photon parser juggles two response strings, result and result2, that are reassigned inside the loop but never change meaning. onPostExecute copies the listener into a local for no reason. The wanted outcome is typed, warning-free code with clear variable names and the same behaviour: the same parsed addresses, the same null returns, and the same networkError and fromFallback values reported to listeners.

In parseResults, request(false, params[0], 0) fills result2. The method returns null when that is null or empty, and otherwise parses it as JSON. Inside the hits loop, result is set to result2 on both sides of the feature.has("country") check, and at the end of each pass result2 is set back to result. So result2 never holds anything but the original response, and result is just an alias of it. Only the null check and the JSON parse read the string, and both happen once before the loop. This is dead bookkeeping that makes the loop look stateful when it is not.

I'll drop result altogether and rename result2 to response. Dropping the whole country branch is wrong, because it still builds the city string, appending the country only when it differs from the device's default display country. Only the assignments inside that check go, and the else branch that held nothing but an assignment goes with them. Index handling, the address lines and the lat/lng setters stay as they are.

The raw WeakReference is why activityRef.get() needs an (Activity) cast. With the diamond form the field's declared type drives inference, so the cast can go in doInBackground here and in both doInBackground and onPostExecute of GeocoderTask. This probably relies on the field already being declared as WeakReference<Activity>, which I should confirm before relying on the inference. The "// android.os.AsyncTask" comments on @Override add nothing, so they go too. In onPostExecute the local photonListener copy can become a direct null check on this.listener. That field is set only in the constructor and is read here on the main thread, so nothing races.

None of this should change behaviour, and a regression test should pin the contract down. A null or empty response gives null. A response without "hits" gives an empty list. A feature whose country equals the default display country leaves city without the country appended. A finishing activity makes doInBackground return null with networkError still false. And the listener receives exactly the networkError and fromFallback flags the task computed.